In TimeUtils, the relative-time method compares seconds against a bare literal 60 in its first branch, while the branches after it use the named constants. Make that first comparison use the same constant. Also tidy the redundant local in getDateByString. Behavior must not change.

The relative-time method works out whole elapsed seconds by truncating (curTime - preTime) / 1000. It returns "秒前" when spans is below a hard-coded 60. The next branch tests spans against SECOND_MIN and SECOND_HOUR. Its lower bound, spans >= SECOND_MIN, only meets the first branch cleanly if SECOND_MIN is 60. With a literal in one place and a constant in the other, a future edit could change one and not the other and open a gap or overlap. Comparing against SECOND_MIN in both branches keeps the boundary in one place. The division spans / SECOND_MIN already relies on that constant, so it is the natural choice over adding another literal. I still need to confirm that SECOND_MIN is defined as 60, so the behavior really stays the same.

In getDateByString, the local millions is assigned and returned straight away. Returning date.getTime() directly removes noise without changing the parse result.

A test should pin the boundary: 59 seconds gives "59秒前" and 60 seconds gives "1分钟前". The comment's example should hold too, with 150 s giving "2分钟前".